The clip screens still pass events around through the older ClipEventBus type, while EventBus from the same utils package is already in use in places such as the clip list screen. Clip screens, tabs and navigation should all share one bus type, so one instance can be handed everywhere without two parallel types.

Right now ClipListScreen takes an eventBus of type ClipEventBus, and the same type runs through ClipEventCollector, ClipTabsScreenContent, ClipListItemContent, the navigation classes (ClipNavHostContent, ClipNavGraphBuilder, ClipDestinationContent) and the tab helpers (EventCollector, ReasonFlowLauncher, ReasonEmitLauncher). Yet this file already imports EventBus next to ClipEventBus. I mean to retype every one of these parameters and properties as EventBus. Changing only some would break the call chains, so this has to happen across every consumer together.

The callers only use the bus's events flow. They call asSharedFlow on it, and the emitClipEventRefresh extension calls events.emit(ClipEventRefresh). So EventBus probably needs to expose a compatible events property, and I should confirm that before relying on it. Swapping the import here leaves EventBus imported twice, which is redundant and worth tidying. Files beyond these may still reference ClipEventBus and need the same update. A test should check that emitting ClipEventRefresh through an EventBus still reaches the collectors subscribed via asSharedFlow.